The ComposableRunner Java class does not compile. Its constructor touches fields before calling the superclass constructor, and its render path calls a helper rather than the project's ActionButton composable. It also reads actionContent from the Kotlin ButtonComposables3 object as if it were a static field. It should build and render the action button through the real composable.

Today the constructor assigns $skippable and $content and only then calls super(2). Java rejects any statement that uses this before the explicit superclass constructor call, so the class fails to compile. I move super(2) to the first line, which keeps the arity of 2 that the Function2 shape needs. In invoke, the non-skip branch calls TwistedActionButton.render. I point it at ActionButtonKt.ActionButton, the Java-visible name of the top-level ActionButton composable. I keep the same arguments: $content, the null/false/null defaults, actionContent, the composer, 24576 and 14. I probably still need to check that the parameter order matches the composable's signature.

The call reads ButtonComposables3.actionContent as a static field. A plain val in a Kotlin object only exposes a getter on INSTANCE, so I annotate actionContent with @JvmField instead of rewriting the Java side to go through getActionContent(). A test should check that the class compiles and that, on the non-skipping path, invoke renders ActionButton with actionContent and returns Unit.INSTANCE.